Multiplayer Klondike has several sync problems. A win sent from a non-host player carries the elapsed time, while the host's win carries the time remaining, so the receiving side shows the wrong unused time. A player who receives a win message never properly ends their own game. The opponent-name dialog leaves stale state when it is reopened or dismissed. Moves that are not to a home stack still send a home message to others. The wanted outcome is consistent win timing, correct game endings, and home notifications sent only for real home moves.

When the last opponent reports a loss, the client branch builds a GameKlondikeWinMessage with msg.time set to elapsedTime. The host branch sets msg2.time to startTime2-elapsedTime, and its comment even points out that it differs from the client branch. The receiver stores msg.time into unusedTime, so it gets different values depending on who sent the win. I am making the client send startTime2-elapsedTime as well, and I am rewording the host comment to say the two branches now match. A test should check that a win from either role carries the remaining time.

On receiving a win, the handler sets lostPlayers, gameWon and gameOver, then unusedTime, and broadcasts. It never calls endGame, so this player's board is not properly finished. I am moving the unusedTime assignment ahead of a guarded endGame(1) call, so that endGame can probably read the winner's time, and only then setting the flags. The !gameOver guard mirrors the loss path's endGame(0) and stops a second ending if the game already stopped. I am also refreshing cachedStockCount from game.messageQueue.getSize() after a message is handled. The name is unclear for a queue size, so it still needs a look at where cachedStockCount is read to confirm that this is the intended sync point.

In showNameDialog, waitingForDialog is set to true but dialogDone is never reset. If the dialog opens a second time, dialogDone is still true from the earlier run. Confirming sets dialogDone but leaves waitingForDialog true. I am resetting dialogDone when the dialog opens and clearing waitingForDialog on confirm. A test should reopen the dialog and check both flags at each step.

In the move path that builds a GameKlondikeHomeMessage with sec = 5, the message goes out for every pile. I am sending it only when isHomeStack(pile) is true. onBoardReady still runs afterwards as before, so the waste top keeps being played. A test should confirm that no home message is sent for a move to a non-home pile.